Across the APAR panels, command types are compared against bare integers such as 301 and 303. This makes the create and S2 update logic hard to read and easy to get wrong. The comparisons should use the named task command constants instead, and behaviour should stay the same.

In AparS2updatePanel, two spots test currentCommandType_ against raw numbers. The editable check for origDate_ treats 301 and 315 as create commands. The validation switch sends 315 and 301 to isDataValid_Create and 303 to isDataValid_S2update. The other APAR panels and the task dispatcher are being changed to use the TaskCommand names in the same way: CREATE for 301 and S2UPDATE for 303, among others. I switch 301 and 303 here so the whole set reads the same.

The 315 comparisons stay numeric. The dispatcher maps 314 and 316 to named constants but skips 315, and AparFlagsetPanel and AparDetailPanel also leave 315 as a literal. I still need to check whether a constant for 315 exists. Because the constants must equal 301 and 303, behaviour cannot change, and the switch labels remain compile-time constants because the dispatcher already uses these TaskCommand names as case labels. A quick test should confirm that origDate_ is editable for CREATE and 315 and read-only for S2UPDATE, and that S2UPDATE validation still calls isDataValid_S2update.